The invoice and credit-note builders open their read-only queries by passing bare numbers (1003 and 1007) as the result-set type and concurrency. Only one call site per class has a comment saying what they mean, so anyone reading or changing the other queries has to already know the JDBC values. This makes the code harder to review and easy to get wrong when a query is copied or edited. Each of these calls should state plainly, in the code itself, that the cursor is forward-only and read-only. Query behaviour must stay exactly the same.

In NewInvoiceBuilder, every query goes through `_connection.prepareStatement(_sql,1003,1007)`. This covers the customer lookup from ejheader and then customer, the invoice count, the count and hash reads on last_srv_invoice_hash, and the sum over invoicesitems. Only the first of these has a comment saying that 1003 and 1007 mean a forward-only, read-only result set. The others depend on the reader remembering that. The code works, but two magic numbers sit next to every query and their meaning lives in one comment far from most of the uses.

The obvious fix is to use the names JDBC already gives these values, `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. The class already uses `ResultSet` as a type, for example in `ResultSet _rs = null`, so no new import should be needed. I could instead declare private constants in the class, or one shared helper that prepares a read-only statement. The first option would just repeat what `java.sql.ResultSet` already provides under names every JDBC reader knows. The second would change the call shape in several builders for no real gain. Writing the standard constants inline keeps each call readable where it is used. Once the constants speak for themselves, the explanatory comment above the first call is redundant and can go. The other comment, that the customer number is bound as text, describes something different and stays.

The constants have exactly the values the literals had, so the driver gets the same arguments and nothing changes at runtime. Cursor type, concurrency, parameter binding and result handling are all unchanged. I need to replace every occurrence in the class, not just the commented one, or the file would mix both styles. That means two prepares in the customer-lookup path, one each in the invoice count, the hash-table count, the amount sum and the hash read. The statements declared as locals, `PreparedStatement _ps = ...`, take the same treatment as those assigned to the field.

The same literal pair appears in CreditNoteBuilder and ExistentCreditNoteBuilder, and those need the same replacement so all the builders read alike. CreditNoteBuilder has its own comment explaining the numbers, which can also go. It also makes sense to clean up a similar leftover in GCTImport and GuaritaImport. There, the import-status description compares against a bare 16 for "Execution Error", and it should use a named value instead. That name is presumably defined or already available in those classes, which I still need to check. I should also search the rest of the project for any other `prepareStatement(..., 1003, 1007)` calls.

There are no real edge cases in this class beyond getting every site. A missed site would still work, but it would leave the inconsistency this change is meant to remove.

For testing, a mock or recording `Connection` is enough to pin down the behaviour. Each builder method should call `prepareStatement` with `TYPE_FORWARD_ONLY` and `CONCUR_READ_ONLY`. The existing flows should still work as before: fetching the customer's caddr6, caddr7 and comment, counting invoices, reading and upserting the last hash per doctype, and summing item amounts. Those paths should produce the same results against a small test database, with no change in the queries issued.